The visit list adapter loads each row's profile picture through a chain of calls with unclear one-letter names (d.c.a.b_2 with f, k and y). This is hard to read and maintain. It should use the image library's ordinary, readable calls, like the other list adapters, while showing the same picture.

Right now onBindViewHolder in VisitAdapter sets the username text, then calls d.c.a.b_2.f(context).k(profilePicUrl).y(viewHolder.thumb) to fetch the picture into the CircleImageView. The names say nothing about what each step does. From how they are used, they probably map to a request bound to a context, a URL load, and a target view. The other adapters are moving to Glide.with, load and into at the same spots, so I want this adapter to match.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(items.get(pos).profilePicUrl).into(viewHolder.thumb). I'll keep the adapter's own context field rather than switching to an application context, so the request lifetime stays the same. AccountAdapter calls e(activity) where this file calls f(context). That suggests these are overloads by argument type, which with() resolves on its own, but it is worth a check. The click listener that captures pos stays as it is.

A test should bind a row and confirm that thumb receives a request for that row's profilePicUrl and that the name text still shows.